The approval list adapter, like several other apply and contact views, calls setVisibility with bare numbers such as 8 and 0. A reader has to know that 8 means hidden and 0 means shown to follow the template-type logic. I'd like these calls to say what they mean, so the show/hide rules for the frame layout are readable and harder to get wrong. Runtime behaviour should stay exactly the same.

In ApprovalDataAdapter, the bind path first hides holder.getBinding().frameLayout on every bind so a recycled holder never keeps it visible. Inside the template 1 branch, it shows the layout when getFlowStatus() equals 2 and getStartUserCode() matches the logged-in user's code, then returns early. Otherwise it hides it again. All of this uses the literals 8 and 0, which are View.GONE and View.VISIBLE. I want to swap in the named constants. Since the values are identical, the recycle reset, the early return and the fallback hide all keep working as they do now. The literal 2 for flow status is a domain value, not an Android constant, so I leave it alone. The same cleanup is going on across the other apply and contact views, for example MotionEvent.ACTION_UP, Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere, so this file should follow that convention.

This file already refers to View, because it inflates item_approval_data_option into a View, so it probably needs no new import. That is worth confirming when it compiles. The change should produce the same bytecode values, so no new behaviour needs testing. An existing check would still be useful: a template 1 item with status 2 started by the current user shows the frame layout, and any other item bound into the same recycled holder hides it.